The backend client has no way to turn JSON responses into Java objects or send objects as JSON request bodies. Right now only raw response bodies can be handled. I want endpoints in ApiMethods to return and accept typed model objects directly, so callers stop parsing JSON by hand.

ApiController builds one Retrofit instance with the base URL made from MConstants.SERVICE_URL and MConstants.SERVICE_NAME and a custom OkHttpClient. No converter factory is registered, so Retrofit can only work with its built-in types such as ResponseBody. Declaring a method in ApiMethods that returns a model class, or takes one as a @Body, would probably fail when the service is created or first called. The fix is to register GsonConverterFactory.create() on the builder. The Moshi or Jackson converters would also work, but Gson with default settings is the simplest choice.

Other work follows from this. The retrofit2 converter-gson dependency has to be in the build file, with a version that matches Retrofit. Model classes need field names that match the JSON, or they need @SerializedName. Methods that still return ResponseBody keep working, because the built-in converter takes precedence. A test should pin down that a sample JSON response deserializes into the expected model, using a mock server.